Album and track entries store their data in the wrong fields. An album entry keeps the artist name in its title and the album name in its artist field. Track objects return the artist from the album accessor, and their added-time value serves as the artist id. Every caller has to know these swaps, and several rely only on comments to get them right. The fields should mean what their names say, and every album and track screen should behave exactly as it does today. That covers opening an album, searching, sharing and going to the artist.

Today the album browse fragment treats the album `TrackEntry` as a container with swapped meanings. In the item click handler, the "album" extra comes from `getArtist()` and the "artist" extra from `getTitle()`. `searchAlbum` builds the query and the artist and album media-search extras from the same swapped pair, with a comment explaining the swap. The share action passes `getArtist()` as the first argument and `getTitle()` as the second. The go-artist action resolves the artist id by passing the title to `MusicUtils.getArtistIdByName`. The code works only because every caller mentally swaps the fields back.

The root cause is in how album entries and songs are filled. The cursor reading in `PlayQueueActivity` takes column 2 as album and column 3 as artist. I am reordering that reading to title, artist, album, and making the album loader populate the real album and artist fields. A workaround in each caller, or another layer of comments, would leave the trap in place for the next caller. Once the data is right, the fix here is mechanical. Wherever this fragment reads "artist from title" it should call `getArtist()`. Wherever it reads "album from the artist field" it should call `getAlbum()`. The now-wrong comments about the swap should go.

What each call passes in meaning must not change. The "album" and "artist" extras to `BrowseTrackActivity` still carry the album name and the artist name. The search query stays artist, then album. The chooser title stays built from the album name. `shareTrackInfo` still gets the album name first and the artist second. Go-artist still looks up and passes the artist name.

The same rewrite has to land in several other places, or they will silently start showing swapped strings:
- `AlbumFragment` and `BrowseAlbumActivity`, including the context menu header, which should show the album name.
- `goToAlbum`, `browseAlbumTracks` and the media search in `PlayQueueActivity`.
- `goToArtist` and `shareTrack`, which should use the song's real artist and artist id instead of the album accessor and added time.
- The song-count extra in `BrowseAlbumActivity`, which currently borrows track number and duration.

Any other reader of these entries still needs a look, because leftover `getTitle()` calls on album entries would now return the wrong thing.

Tests should fix the album click intent so the "album" and "artist" extras hold the album and artist names. They should fix the search intent's query order and its artist and album extras. They should check the share arguments and the artist name used for the go-artist lookup. Each of these should use an entry whose album and artist differ, so that a swap is caught.